The orders test that pastes a product link into search only checks the outgoing view intent. It never checks that the link opens a detail screen showing the product. The fixture data also looks stale, with a short name and old id. The test should follow the link through to the detail page and confirm the name and price appear there.

Right now the test pastes into the search box, waits for one row, checks its goods_name, clicks the row and asserts the mhsdapp productdetail intent with taobaoId=560103. Nothing opens the detail page, so a broken deep-link handler or empty detail data would still pass. I'm switching to the product named "无线蓝牙耳机降噪运动款" with taobaoId=588000103. That probably means the shared fake backend needs matching data, which I still need to check. The products test in the other file uses ids like 560000102, so the numbering seems to have moved.

To open the detail page, I don't hardcode an activity class. I resolve the intent through the package manager and launch whatever activity claims it. That way the manifest's intent filter gets tested too. resolveActivity returns null if nothing matches, which would fail with an NPE instead of a clean message. I accept that. The final assertion waits until the detail screen shows both the full name and "¥99.0", which ties the link to the right product data.